The plan change view bindings, starting with the pickup item view binding, handle a missing required child view by reporting the problem through an error reporter and then returning null from bind. The class documentation promises that every field is non-null once constructed, yet callers can be handed a null binding and fail later, somewhere far from the real cause. A missing required view should instead fail immediately inside bind, with a message naming the missing resource ID. The plan change bindings should also find their child views through the standard AndroidX view binding helper.

Right now bind walks the required IDs in a fixed order: address, directions_button, hours, office, office_hours. Each lookup goes through ViewFinder.findChildViewById, and a labeled missingId block breaks out at the first view that comes back null. After the block, the resource name of the failing ID is resolved, handed to ErrorReporter.report with a "Missing required view with ID: " prefix, and bind returns null. That null breaks the non-null contract, and the report is easy to miss while a caller goes on with a null binding.

The fix is to throw a NullPointerException carrying the same message, so a broken layout stops bind at once and the stack trace points at it. I am keeping the labeled block, the lookup order and the message text as they are. Only the end of the failure path changes. I am not adding null checks at call sites, because that would spread the problem around rather than enforce the contract. The lookups also move to androidx.viewbinding.ViewBindings.findChildViewById, and both unnamed imports are dropped. That helper should search the root's descendants the way ViewFinder did, but that is worth checking.

The sibling bindings, meaning the reload nutrition label section, the plan-with-nutrition-label item view and the error fragment, get the same treatment so they all behave alike. Any caller that currently checks bind for null probably needs a look. A test should inflate a layout that lacks one required view, for example hours, and assert that bind throws NullPointerException with the message containing that resource name. It should also check that, when several views are missing, the first one in lookup order is the one named.